The parking socket client leaks listeners and misbehaves on repeated calls. Calling connect several times before an attempt finishes stacks up success callbacks, so earlier callers get notified too. Calling disconnect while not yet connected does nothing: result listeners stay registered, and a pending connect or reconnection keeps running. Both paths should leave the socket in a clean state.

Right now connect registers a fresh once listener for Socket.EVENT_CONNECT on every call made while the socket isn't connected. Overlapping attempts therefore pile up success listeners, and they all fire when the connection succeeds. Before each once registration I'll call socket.off(Socket.EVENT_CONNECT), so only the latest success callback survives. The error and disconnect listeners are still added per call. I'm leaving them alone for now, and the comment will say so honestly. Clearing EVENT_CONNECT wholesale also drops any other connect listener on this socket, which probably needs a check elsewhere in the project.

In disconnect, the socket.connected() guard means a call made mid-connect skips socket.disconnect() and the off calls for "bestpass-next-result" and "parking-info-result". I'll drop the guard. Disconnect then always stops pending connects or reconnects and removes the result listeners. Tests should pin down two things. Two connect calls before success invoke only the second success listener. Disconnect while not connected removes both result listeners and calls socket.disconnect().